The bridge2 plugins, including the can-open-app plugin, still build their JSON replies with the response utility from the old jsbridgeweb util package. That ties the new bridge to the legacy module. Replies should come from bridge2's own response helper, and what JavaScript receives must stay exactly the same.

CanOpenAppPlugin extends JsPlugin2 and uses JsHost from app.bridge2. It reads "packagename" from the params and replies through ResponseUtil.buildResponseWithValue with code 0, "success" and the "Result" key set to CommonMethod.isAppInstalled. On any exception it logs through HybridConfig and replies with ResponseUtil.buildResponse(1, "failed"). ResponseUtil is the only tie to the legacy response code, so I am pointing the import and both calls at JsResponses in app.bridge2. It needs the same methods and the same output. I am keeping CommonMethod and HybridConfig for now, because nothing in bridge2 replaces them yet.

The same swap runs through the other bridge2 plugins, such as CanOpenAppPlugin2 and ShowLoadingPlugin. I still need to check that no other callers of ResponseUtil remain. I also need to confirm JsResponses provides buildResponseWithValue and buildResponseWithBoolean. A test should pin down the exact JSON for the success path and for the failure path, so the envelope matches the old output byte for byte.